The recharge screen shows user-facing messages in two different ways. Some go through the activity's message delegate with `show`, and others through a local `delegate` with `show`. Sibling screens mix `show`, `showMessage` and a `messageDelegate` field for the same job. This makes the toast/message path hard to follow and easy to break when the base-activity messaging API is unified. The recharge screen should route every message through the single, consistent message API the other activities now use. The message texts and when they appear must not change: refund success, click-too-fast, empty amount, zero amount, WeChat not installed, and server error descriptions.

Today RechargeActivity reports messages through two routes. Some calls use getMessageDelegate().show(...): the "退款成功!" refund success, the errMsg branch for code 0 in the error handler, "您点击太快了!" from the RepeatTapGuard checks in goRefund and onRechargeClick, and the empty-amount and zero-amount validations. Other calls use a local `delegate` with show(...), such as the errorcode 0 branches in several response callbacks and the WeChat-not-installed check in onSelWxClick. Both routes end up displaying a message. They just reach it through differently named methods.

The cause is that the messaging entry points are being consolidated across the activities. ApplyRefundActivity, SelectParkLotActivity, AddCarActivity and CarManagerActivity are all moving to getController().showMessage(...), and a `delegate` object now exposes showMessage rather than show. If the recharge screen keeps calling show or getMessageDelegate(), it drifts out of step with that shared API and will probably stop compiling once the older names go away.

I will keep the existing shape and change only the names. Every getMessageDelegate().show(x) becomes getController().showMessage(x), and every delegate.show(x) becomes delegate.showMessage(x). I could also convert the `delegate` calls to getController() so that one style remains. I don't know for sure where `delegate` is obtained or whether it is the same object the controller returns. That still needs a look before merging the two styles, so I leave those sites on `delegate` and only rename the method. PayBaseActivity also needs checking: it has to expose getController() in the same way BaseActivity does for the sibling screens.

Edge cases are mostly about ordering. In each errorcode 0 branch, dismissProgress() must still run before the message appears. In the refund success path, queryAccountInfo() must still follow the message. The RepeatTapGuard branches must still show the warning and skip the dialog or recharge. In the empty-amount path the field must still request focus and return. In the zero-amount path the field must still be cleared and refocused. The Chinese message strings stay exactly as they are. Case 2 branches and the other error codes are left alone.

A test should drive each path and assert that the expected text is shown exactly once through the controller or delegate. The paths are:
- a second tap within 500 ms on recharge and on refund;
- an empty and a zero amount;
- a WeChat-missing device;
- a server response with errorcode 0;
- a successful refund.

It should also confirm that dismissProgress runs before the message in the error branches, and that the rest of the project no longer calls the removed show and getMessageDelegate names.